The last timed screen of Plan1's Dia17 routine refers to MFinal, but that name does not resolve from where this screen lives, so the module fails to build. It should reach Dia17's own final screen when exercise 15 finishes, like the other days.

This fragment already imports Dia17 and P15 from the Plan1 Dia17 packages, and its own description says that finishing exercise 15 moves on to a final screen. The unqualified MFinal reference only works if that class sits in the same package, and it probably now lives in Dia17's exercise subpackage instead. Matching last-exercise screens for other days and plans are getting the same fix. An explicit import is the smallest change and follows how this file already brings in Dia17 and P15. It is less noisy than writing the fully qualified name wherever MFinal is used, and less disruptive than moving the class back.

I have to pick the right MFinal. Plan3 and Plan5 also have a Dia17 with their own MFinal, and other days put it under different subpackage names such as exercises, timer, screens or fragments. So I can't copy the path from a neighbour. It has to be the one under Plan1.Dia17.exercise. To check the fix, the project should build, and letting the exercise 15 countdown run out should open Plan1 Dia17's final screen, not one from another plan.